In getColByTbName, a fresh list is allocated and then immediately thrown away when the query result replaces it. That wasted allocation and extra variable make a short method harder to read. I want it to simply return the query result, with no change in behavior.

Right now getColByTbName declares arrayList, sets it to a new empty ArrayList, builds the SQL string, then assigns arrayList the result of appDba.get_ArrayLinkedList(sql, null) and returns it. The empty list is never read, so the allocation is wasted. The local variable only carries the result from the assignment to the return. Static analysis tools usually flag this kind of dead store, and it suggests a fallback value that never actually applies.

I'll drop the local and return the call's result directly. I considered keeping the variable and removing only the initializer, but that still leaves a pointless temporary. Callers see nothing different: whatever get_ArrayLinkedList returns, including null or an empty list, was already returned unchanged, because the placeholder was always overwritten. The SQL construction stays as it is. No other code has to change. An existing test that checks the returned rows for a known table would be enough to confirm nothing moved.